The base upload activity does not build against the networking, RxJava and lifecycle libraries the app actually uses, or against its own base activity. Its request, parser and subscription calls use unclear short names that those libraries do not offer, so cloud saving is broken for every screen that extends it and cannot be tested. The save flow should work again with the same behaviour: same endpoint and form fields, the same toasts shown about 200 ms after the loading dialog closes, and no upload for users without a user id. Subclasses and tests must also be able to start the save from outside the class.

Today the save entry point, `updateFile`, is protected. It reads the user id through `UserManager.getUserInfo().userId`, and if that id is null or empty it only shows the error toast. `showToastDelayed` closes the loading dialog and then posts the toast through `handler` with a 200 ms delay. The cloud-save request is built with `o.u(...)` and a chain of `.y(...)` calls, parsed with `f(BaseModelParser())`, bound with `n(f_2.c(this))`, and subscribed through `b(...)` with two `g_2` callbacks. `BaseModelParser` extends `d_2`. These names are unclear and do not match the public API of RxHttp, RxJava 3 or RxLife. The same names show up in the other files I am touching, such as `Upload2Activity` and `ReceivedShareUtils`.

So the file cannot compile, and there is more to it than the imports. The base activity probably exposes a `mainHandler`, not a `handler`, and probably already declares an open `dismissLoadingDialog`, which is why this class's own protected method clashes with it. `UserManager` here needs to be reached through `getInstance()`. I should confirm each of these against `BaseAdActivity` and `UserManager` before relying on them.

My plan is to map each call onto the real API and leave the behaviour alone. That means `RxHttp.postForm` for the same `api/geogebra/save/url` endpoint, `add` for each field in the same order, `asParser` with the same parser, and `SimpleParser` as the base of `BaseModelParser`. For the binding I'll use `RxLife.toMain(this)`, because both callbacks touch the UI and the subscription should end with the activity. I'll give the two callbacks explicit `Consumer` types so the `subscribe` overload resolves clearly. I considered rewriting the save with coroutines, as `Upload2Activity` partly does, but that would change threading and cancellation in a shared base class. A one-to-one port keeps the risk low.

For `dismissLoadingDialog`, I'll override it and call `super` first, so any loading state the base class owns closes along with this class's own dialog. The existing null and `isShowing` checks stay. Some edge cases must keep their current behaviour. A null or empty user id gives only the error toast and no request. `titleId` still defaults to the empty string. `documentUrl` stays the signed URL for `fileId`. `documentName` comes from `otherFileName`, so any caller that never sets it would send an empty name. `Upload2Activity` now copies `fileName` into it, and other callers still need a look.

I'll also rename `updateFile` to `uploadFile` and make it public, so subclasses and tests can start the save directly. Every subclass that calls the old name has to be updated. `Upload2Activity`'s `hideLoading` becomes an override, and its download and save code moves to the same RxHttp and RxJava 3 calls. `ReceivedShareUtils` needs the same treatment. I'll search the project for any other callers of the old short names.

A Robolectric test against the test backend should cover three paths. With a logged-in user, starting the upload sends the file to OSS, posts the save request with the expected fields, closes the loading dialog, and shows the success toast after the delayed post runs. With no user id, only the error toast appears and no request goes out. With a failing backend, the error path shows the error message. The test has to drive the main looper so the 200 ms toast actually fires.